Callers of the sticker guider layout binding refer to its views as ivCommonDialogBClose, rlCommonDialogBContent, tvContent and tvTitle, but the binding exposes them only as playIcon, container, hint and caption. That code fails to compile. The binding should answer to both sets of names.

Today StickerGuiderLayoutBinding's constructor takes its views positionally and stores them in final fields: cover, playIcon, container, primaryButton, secondaryButton, hint and caption. Callers elsewhere probably expect the dialog-style names, which do not exist on the class. Renaming the existing fields would break whatever already uses them. So I add extra final fields that point at the same view instances, assigned in the constructor after the originals. All four views are already passed in as arguments, so none needs a lookup by id. The close icon maps to playIcon, the content layout to container, tvContent to hint, and tvTitle to the AutoFitTextView caption.

The class comment warns about positional pairs. cover and playIcon are both ImageView, so aliasing the wrong one would still compile. The mapping has to be exact. Each alias is also typed to match its source: ImageView, RelativeLayout, TextView and AutoFitTextView. A test should assert reference identity for each pair: ivCommonDialogBClose is playIcon and not cover, rlCommonDialogBContent is container, tvContent is hint, and tvTitle is caption.